The mask-based constructor of InstantRunState drops the doctor it is given and always stores null. It also throws whenever the queue-default bit is clear, even if a valid queue was passed. Copies or partially defaulted instances lose real data or crash. Passed values should be kept unless the mask asks for the default.

Right now this synthetic-defaults constructor starts defaultQueue at null and only replaces it with a new empty Queue when bit 4 is set. So with that bit clear, checkNotNullParameter on "queue" always fails, no matter what the caller supplied. The doctor field is set to null outright, so the argument has no effect. Only the isLoading handling through bit 1 already works as a mask should: a set bit means default, a clear bit means take the argument.

I'll apply that same rule to the other two fields. defaultQueue starts from the passed queue, and bit 4 overrides it with an empty one. doctor becomes null only when bit 2 is set. A passed null queue with bit 4 clear should still fail the check, and that is fine. The sibling state classes, MainState, ProfileState and PagingState, have the same defect and get the same treatment. Tests should cover four cases: a passed doctor and queue survive with mask 0, bit 2 nulls the doctor, bit 4 yields an empty queue, and a null queue without bit 4 throws.